Share links for rooms whose type is not 4 currently end up with a doubled slash between the H5 base address and the room id, which probably breaks or redirects the shared link. Shared room URLs should join the base address and the room id with a single slash.

In the share dialog, when the type is not APPLY_STAR_SHARE_TYPE and shareInfoResult is present, the target URL is rebuilt. Room type 4 gets APIConfig.getH5_2339() unchanged. Every other type gets that base plus "/%d?share_from=android&union=azfx_h5&platform=" formatted with the room id. The doubled slash suggests the base from getH5_2339() already ends in a slash, so adding another gives "//123?...". I still need to check the config to confirm the trailing slash is always there.

The smallest fix is to drop the leading slash from the format string and update the comment example to match. I am not trimming or normalizing the base, because other callers of getH5_2339() probably rely on its current form. The type-4 path and the apply-star path stay as they are. A test should check that room 123 of a non-4 type gives exactly the base followed by "123?share_from=android&union=azfx_h5&platform=", and that type 4 still gives the bare base.